The appliance tile card no longer builds against the current shared theme and tile image info APIs. The shape, spacing and image info members it reads have been renamed or are now exposed through accessors. The card needs to compile again and keep its behaviour: the large shape when unselected, the small shape when selected, the same image sizing, and the same spacing above the optional bottom content. Tiles on the appliance screen depend on it.

TileCard picks its shape from WeberShapes: largeShape when the card is unselected and smallShape when it is selected. It reads imageUrl, drawableResourceId and cardImageType.imageSize directly off the TileCardImageInfo variants, Url and ResourceId. It puts a dimensions.spacingMedium spacer before bottomContent when there is one. The surrounding screens are being moved to PascalCase composables and new accessor names, and the names TileCard uses probably no longer exist in that form. So the card breaks at the source level even though nothing about how it looks should change.

I plan a purely mechanical rename. The shapes become WeberShapes.shapeLarge and shapeSmall. Spacing becomes dimensions.spacingM. The image info is read through getImageUrl(), getDrawableResourceId() and getImageType().getSize(). I could add forwarding aliases under the old names, but that would keep two vocabularies alive while the rest of the codebase moves. Using the new names directly is cleaner. The isSelected logic, the dark-theme colour choice, the FillHeight content scale, the vertical alignment and the closing contentPadding spacer all stay exactly as they are.

I still need to check that the new members have the same types. getSize() must still return something Modifier.size accepts, and spacingM must be the same value spacingMedium had. The callers that build image info, which now seem to go through createImageInfo, also need a look. A screenshot or UI test should pin down the selected and unselected shapes, the image size for each TileCardImageType, and that the medium spacer appears only when bottomContent is non-null.